Several serializers lean on project-local helpers, ComposeUtils2 and EatsComposeUtils, for two routine jobs: making a child serializer nullable and returning the empty type-parameter serializer array. Both jobs are already covered by kotlinx.serialization itself. The serializers should use the library's own equivalents, so that they no longer depend on these utility classes and read like ordinary kotlinx serializers.

In DetailedTrackingActionResponseSerializer, childSerializers wraps only the hint serializer as nullable, through ComposeUtils2.nullable. The icon and deeplink serializers stay non-null, so a null hint decodes but a null icon or deeplink does not. typeParametersSerializers returns EatsComposeUtils.emptyArray. Sibling serializers such as TableBookingListRequestSerializer, TextStyleStSerializer and IconWithFallbackSerializer do the same jobs, but they call ComposeUtils2.unwrapSerializer instead. From the way they use it, that looks like the same nullable wrapping under a less clear name. I will swap both helpers for the kotlinx equivalents, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and add their imports. I prefer this to fixing up or renaming the local helpers, because the library versions are the standard ones. I still need to check that the old helpers really matched: nullable wrapping and an empty array.

The same swap has to happen in every serializer that uses these helpers, not only this one. Once no caller is left, ComposeUtils2 and EatsComposeUtils may be removable, but that needs a check first. A test should confirm that a null hint still decodes, that a null icon or deeplink is still rejected, and that typeParametersSerializers returns an empty array.